The image full-screen activity gets its coroutine scope through a project-local LifecycleScopes helper. Other screens call that helper through several different method names. This activity should use the standard AndroidX lifecycle scope so coroutine launching is the same across the codebase and easier to maintain.

In CustomCourseImageFullScreenActivity, when courseList is non-null, the code gets a scope from LifecycleScopes.getScope(this) and launches a coroutine on it. That coroutine marks the current file as seen through the view model, and its comment says getmFileID must be a numeric string for toInt. Other classes reach the same helper as getScope, of, scopeOf or lifecycleScope. The helper adds nothing that the androidx.lifecycle lifecycleScope extension doesn't already provide, so I'm swapping the import and calling this.lifecycleScope. Keeping the helper and only unifying its method names would leave a custom wrapper around a standard API in place.

I need to confirm that `this` at that call site still refers to the activity and not to some enclosing lambda receiver. I also need to confirm the helper's scope was tied to the activity lifecycle and didn't use a different dispatcher, so cancellation on destroy behaves as before. The same swap applies in the other activities, fragments and collectors. A test should check that the seen-marking still runs while the activity is alive.